The cardless offer fragment no longer lines up with the screens it hosts. Its calls into the success and error screen composables pass arguments under names those composables no longer accept, so the module fails to compile. The same goes for the card number hash argument it hands to the generated navigation action toward the cardless result screen. The fragment needs to pass the same values and callbacks under whatever names the screens and the navigation graph now declare, so the build works again. Behaviour must stay exactly as it is.

The fragment renders `CardlessOfferSuccessScreen` and `CardlessOfferErrorScreen` from the view state. It feeds them content, product name, links, lifecycle, dialog state and a set of lambdas, each of which forwards a `CardlessOfferIntention` to the view model. On the success event it also calls `CardlessOfferScreenFragmentDirections.actionOfferScreenToCardlessResultScreen`. All of these use named arguments, and the names no longer match the declarations. The success screen probably now expects `isShowAchHelper`, `documentLinks`, `showDialog`, `onBack`, `onClickAchTooltip`, `onClickLink`, `onActivate`, `onActivateLater` and `onDialogOkClickedAction`. The error screen probably expects `isInfo`, `onBack` and `onGoToCards`. The navigation action's argument is probably now `cardNumberHash`, which would mean it was renamed in the navigation graph resource. I need to confirm each of these against the real signatures before editing.

I only rename the named arguments at the call sites. Every value and every intention stays as it is: `hasAdditionalCard` still goes into the ACH helper flag, `links` into the document links, and `viewState.showDialog` into the dialog flag. `GoToCards` stays bound to the "activate later" callback on the success screen and to the go-to-cards callback on the error screen. `TooltipClicked` still drives the ACH tooltip. I considered switching to positional arguments to avoid breakage from future renames. I am not doing that, because these parameter lists are long, and several lambdas and booleans sit next to each other. Positional calls would make it easy to swap two callbacks without the compiler noticing.

One case to watch is the link callback. It is a function of name, url, type and key that returns a lambda, and only its parameter name changes, so the nested lambda structure has to stay intact. On the navigation call, only the hash argument's name changes. The hash value still comes from `event.numberHash`, and the additional holder, contract result and lifecycle arguments stay as they are. The result screen probably reads the hash by its argument name, so its args access needs a look. It should follow automatically from the navigation graph change, but I will check it.

Nothing else in this file needs to change. The main proof is a successful compile. Beyond that, a UI or fragment test should check the wiring. Activate should send `ActivateCard`, activate later should send `GoToCards`, and the dialog OK button should send `DialogOkClicked`. Back on both screens should send `GoBack`. A navigation test should check that the result screen receives the same hash the event carried.